Several placeholder screens (答疑, 错题本, 我的笔记, 课程收藏, 试题收藏, 免费试听) each carry the same copied boilerplate: load the title-bar layout and set a header title. Consolidate this so each screen only states its title, keeping behaviour identical and making new placeholder screens trivial to add.

Right now FaqAllListActivity extends BaseUiActivity and overrides three hooks. initView sets R.layout.title_layout, initData is empty, and bindListeners calls initHeadBar("答疑"). WrongCollectAct, NoteListActivity, CourseStoreActivity and QuestionCollectAct repeat this verbatim with only the title string changed, and TryListenActivity does the same plus extra login wiring. I'll pull this into an abstract TitleActivity subclass of BaseUiActivity that stores the title and implements the three hooks. Each screen then just supplies its title.

I'm passing the title through a constructor rather than an abstract getTitle() method. Activities get a public no-arg constructor anyway, so super("答疑") is the shortest form. A final field also can't be misread mid-lifecycle. TryListenActivity still overrides bindListeners, so it has to call super.bindListeners() before wiring trylisten_login, or the header is lost. A Robolectric test should launch each of these screens and check the header title and layout.